The order-status callback on the in-progress ride screen still uses the old request-task listener API, but the controller's in-flight request, the request tracker and other callbacks are moving to the chainable-future API. The callback needs to follow that move so it still compiles and still clears the pending request and unlocks controls. The failure alert should use the renamed status-change-rejected message, so all screens show the same text.

Today OrderStatusCallback implements TaskListener and receives a RequestTask. On completion it nulls controller.pendingRequest and refreshes the title binding, whether or not the task succeeded. It then checks isSuccessful and reads getResult. When the server reports failure without a fee, it clears cancellationRequest and shows "orderStatusUpdateFailedDialog" using getOrderStatusFailedMessage. The controller now declares pendingRequest as a ChainableFuture and requestCallback as a FutureListener, so this class has to match. That means implementing FutureListener, taking a ChainableFuture, and calling isSuccess and get. The failure text becomes statusChangeRejected, the same key OrderStatusPresenter now uses, so the dialog wording stays consistent across screens.

I keep the flow exactly as it is. pendingRequest is cleared first, so a failed future still unlocks startCancellationRequest. Apart from the failure message, the only change is the API the callback is written against. I still need to check that get() on a completed future does not throw or block, and that other callers of strings() no longer use the old method name. A test should check three things: a failed future clears pendingRequest and refreshes the title; a successful but rejected result shows the failure alert with the new message; and a result with a fee opens the fee dialog.